The "last synced URL changed" step in ActionDispatcher still expects the old LastSyncUrlProvider. The scheduler now drives the sync chain with a MetadataSyncer, so this step has to accept MetadataSyncer and read the stored last URL from its sync flags. Otherwise the metadata step cannot run.

Today case 8 of ActionDispatcher casts its payload to LastSyncUrlProvider. It reads "lastUrl" from syncFlags.getPreferences(), with an empty string as the default, then compares the incoming url. It gives true only when a stored URL exists and differs, so the first sync gives false, and a null url throws only when something is stored. The scheduler now builds this dispatcher with a MetadataSyncer and mode 8, passing the version step's result as the url. The old cast would fail at runtime. I change the cast to MetadataSyncer and read through syncFlags.getCachedStorage() instead of getPreferences().

I keep the comparison logic, the "lastUrl" key and the empty default unchanged, so the semantics carry over. I still need to confirm that MetadataSyncer exposes syncFlags, and that getCachedStorage() returns something with getString. The local name lastSyncUrlProvider becomes misleading but is harmless. Tests should pin down three cases: the first sync gives false, a differing stored URL gives true, and the same URL gives false, all with a MetadataSyncer payload.